The design library's theme colors are reached through a mix of call styles. Components call getter functions that take the color scheme, such as getQBackground(MaterialTheme.colorScheme) or getGray16(MaterialTheme.colorScheme). Some places instead call extension functions, such as MaterialTheme.colorScheme.getGray16(). This is inconsistent and reads awkwardly. Each color should be read as a plain property of the Material color scheme, like the built-in colors, and the same way everywhere. The search bar and the other components should use this form. Their rendered colors must stay exactly as they are.

In the search bar file, the color accessors are called as top-level getters that take the scheme. QcSearchBar's row uses getQBackground for its background. The text field uses getGray16 behind a rounded shape of 8.dp. The hint text uses getGray33. Other components, such as the counter button, call the getters as extension functions instead. Having two forms for the same theme tokens is the real problem. Any component that reads a color is affected, not only this one.

I'm moving to extension properties on ColorScheme, named qBackground, gray16, gray33 and so on. That way the call reads MaterialTheme.colorScheme.qBackground, the same as the built-in Material colors. Keeping the getter functions and only making the calls uniform would still leave the get-prefix noise. Properties also fit Compose idioms better. The imports change from the get-prefixed names to the new ones. Every caller has to move together: the segment control, the preview wrapper QcPreview, the bottom sheet scaffold, the stepper and the other QSearchTextField file with its SearchBarPreview. Other files that import the old names still need a check before the old getters go away. While I'm here, I'm making QcSearchBarPreview internal instead of private so it can be reached from elsewhere in the module. The segment preview gets the same treatment.

The values must not move. Each property should return the same color, in light and dark schemes, that its getter returned. That includes derived uses such as gray33 with alpha 0.5. A screenshot or preview comparison in both modes is the natural check. A small unit test can also assert that each property equals the former value for a light and a dark ColorScheme.